On the change-password screen, tapping the eye icon next to the old password, new password, or confirm password field swaps the icon to its "visible" state, but the field does not behave as a normal text box. Its input type ends up without a text class, so the keyboard and display can be wrong or inconsistent with the hidden state. Tapping the eye should reveal the password as ordinary readable text and tapping again should hide it. Users need this to check what they typed before submitting a password change.

In the click handler, each of the three eye toggles (main_eye_one, main_eye_two, main_eye_old) switches its field between hidden and visible. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own that value carries no TYPE_CLASS_TEXT bit, so the EditText gets a type with a text variation but no class. How that renders and which keyboard appears is undefined. That mismatch is the bug, and it affects r_pwd, r_pwd_two and r_old_pwd in the same way.

The fix is to add TYPE_CLASS_TEXT to the visible variation in all three show branches, so both states follow the same class-plus-variation pattern. I could instead drop input types and use setTransformationMethod with PasswordTransformationMethod or HideReturnsTransformationMethod. That would mean rewriting the hide branches too, which already work, and mixing two approaches. Keeping to input types keeps the change minimal and consistent.

One edge case: setInputType can move the cursor to the start of the text. If that is unpleasant, moving the selection to the end after toggling is worth a look, but it is separate from this bug. The icon resources and the flag toggling stay as they are. A test should check that after a show tap each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that after a hide tap it returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the typed text survives both toggles.